The quick client registration dialog has a Telefone field, but the normal client save has no place for a phone number. The phone is written afterwards by a separate update that only prints its errors, so a client can be saved while its phone quietly is not, and the dialog does more than the client record's save handles. The dialog should stop asking for a phone and save exactly what the client record holds: name, type, CPF/CNPJ, RG/IE, birth date and address. Registering a client should still close the dialog and return the new client to the sale.

Today CadastroCliente builds a Telefone label (jLabel2) and a txtTelefone field next to the birth date, at x 570 on the row with txtData. When Salvar runs, the dialog copies the trimmed text into pessoa.setTelefone. It then calls gravarCliente, and if that succeeds it calls gravarTelefone with the new pessoaId. That private helper opens its own local connection and runs "UPDATE pessoa SET telefone = ? WHERE pessoaId = ?". Its own comment gives the reason: gravarCliente has no phone column. Any SQLException is only printed, and the dialog still sets clienteCadastrado and disposes.

So the phone reaches the database through a side path the client save knows nothing about. If that update fails, the client exists without a phone and the operator is never told. The form also offers a field the regular save path does not store. I prefer to drop the field rather than teach gravarCliente about the phone. That save belongs to the DAO and feeds what the sale stores for its client, and widening it is a bigger change than this dialog needs. Keeping a second UPDATE inside a Swing dialog is the pattern I want to get rid of.

The removal has to be complete or the form will not compile. That means the field and label construction in initComponents, their layout block, the two declarations in the variables section, the setTelefone call and the gravarTelefone call together with the method itself. txtTelefone has package access because the tests fill the form, so the test that sets it has to change as well. After the removal the imports for Connection, PreparedStatement, SQLException and ConexaoManager may or may not still be used by the other helper in this class. I need to check that, and remove only what is left unused. The other fields keep their bounds, so there is simply empty space where the phone was. I am not moving anything to fill it.

On edge cases: a Pessoa built by this dialog will no longer have a telefone set. Anything that reads getTelefone for a freshly registered client probably gets its default value now, and that code still needs a look. Clients that already have a phone in the database are not touched, because nothing here writes that column any more. The failure path is unchanged: when gravarCliente fails, the dialog shows "Não foi possível gravar o cliente." and returns before clienteCadastrado is set.

The registration test should fill name, CPF, CEP (pressing Enter so the address is filled in) and number, press Salvar, and compare the stored row. The row to compare is nomeRazaoSocial, isTipo, cpfCnpj, logradouro, numero, bairro, cidade, codigoIbge, estado and cep, joined with '|'. It should also assert the municipality on clienteCadastrado. That pins down that the save path alone persists everything the form still collects, with telefone left out of both the input and the expected string.